The Robolectric tests keep their own copies of helpers that the shared Phone test driver should offer. To read the most recent intent the app sent out, InfoAndNetworkTest has a private helper, and BookmarkSearchTest indexes into phone.sent inline. BookmarkSearchTest also keeps its own recursive walk for shown views, next to a similar private walk inside Phone. Each copy can drift on its own and makes the tests longer to read. The tests should get both things from Phone directly. Every assertion should stay exactly the same.

Right now Phone records every intent the app fires in its public sent list, and each test works out "the last one" by itself. InfoAndNetworkTest has a private static last(Phone) that returns sent.get(sent.size() - 1), and it calls that many times in the About/catalog test and the sales-network dial loop. BookmarkSearchTest repeats the same expression inline in two places. BookmarkSearchTest also carries a private shown(View, int, List<View>) that collects shown views with a given id. Phone already has a private shown(View, Predicate<View>) that does a general version of this, walking shown views parents before children.

The clean fix is to give Phone a public last() method returning the final element of sent, and to make its existing shown helper package-visible so the tests in the same package can call Phone.shown with a lambda like c -> c.getId() == R.id.check_selected. I would rather expose the predicate version than move the id-based one into Phone, because one general walk is enough and the predicate covers the id case. I keep sent public, since tests may still want the whole list. I leave last() with no empty-list guard. Calling it before any intent has gone out is a test bug, and the index error it throws makes that plain.

There is one behavioural detail to check with shown. The old BookmarkSearchTest version only recursed into a view while it was shown and added matches in pre-order. Phone's version is documented as parents before children over shown views, so the order of the checks and icon states should match. I should still confirm that its recursion also stops at hidden subtrees. Once the local helper is gone, BookmarkSearchTest no longer needs its ViewGroup import, so that goes too. In InfoAndNetworkTest the private static helper is deleted and every call switches to phone.last().

No new test is needed. The existing assertions on intent actions, data, types and the checkbox and icon lists are what prove the refactor keeps behaviour. They must all pass unchanged, including the order of the shown rows.